Choice buttons that fit their text to the space misbehave in two ways. A button whose text comes from the layout gets a tiny font instead of one that fits. A button that is laid out again without needing a refit, such as when it only moves, goes invisible and stays that way. Buttons should show readable, fitted text and remain visible.

Right now `autoFit` stores the text as the tag and then calls `setVisibility(View.INVISIBLE)` before it checks anything. The early return then covers several cases: `needsLayout` is false, the text is empty, the width or height is not positive, or `currentTextSize` is 0. In each of these the button stays hidden. Nothing will probably make it visible again, since showing it seems to happen only once a size is applied. A second layout at a new position with the same size hits exactly this path. I'll move the hide below the guard, so the button is hidden only when a size will actually be computed.

The search sets `high` to `maxTextSize`. As the comment allows, that can still be 0 until a text is set, and text from an XML attribute is probably not set that way. The loop then never runs, and `low`, which is `minTextSize`, gets applied. When `maxTextSize` is not positive, I'll start `high` from `targetFontSize`, the current size. The same search in `AutoFitTask` needs the same fallback. A test should build a button with the text attribute, lay it out, and check that the text size is above a small floor and the button is visible. It should then lay the button out again at a shifted position and check it is still visible.